The media list has two problems. A reused row can keep the video icon when it now shows a photo. Tapping a row that is being removed before the next layout can open the wrong item or crash. Rows should show the right icon, and such taps should do nothing.

In MediaAdapter, onBindViewHolder makes typeIcon visible when the name ends in ".mp4" or ".MP4", but nothing ever hides it again. A holder first bound to a video and later rebound to a jpg keeps the icon. Putting the explicit GONE in the else branch fixes this where the view is bound, and it does not depend on what the layout's default visibility is. The click handler checks only that listener is non-null and then calls items.get(getAdapterPosition()). After an item is removed and notifyItemRemoved fires, and before the next layout pass, that position is probably NO_POSITION. That gives a bad index, so the handler should also require a real position and otherwise ignore the tap.

The test in MainActivityTest reuses the mp4 row's holder. It rebinds that holder at position 0 to the jpg and asserts that type_ico is GONE. It then removes item 1 from adapter.items, notifies the removal, and clicks the stale view. It expects no activity to start. Without a layout in between, this pins down the removed-and-pending case.